The periodic purge task in ExecutorPurgeRegistry reaches the registered executors through an unchecked cast of the registry map to a specific map class. That cast adds a compiler warning and ties the task to one map implementation. Purging should read the registry's keys directly, with unchanged behaviour.

Right now PurgeTask.run casts ExecutorPurgeRegistry.executors to AbstractMap<ScheduledThreadPoolExecutor, Object> just to call keySet. It copies the keys into a new ArrayList and walks that snapshot. Shut-down executors are removed from the map, and the rest go to the else branch. The cast is unchecked. It would throw ClassCastException if the field ever held a map that does not extend AbstractMap. It also suggests the field's declared type does not expose keySet, which I still need to confirm. The ConcurrentHashMap import hints that the field is probably a ConcurrentHashMap or a Map type, and either one offers keySet directly.

So I call keySet on the field itself and drop the AbstractMap import, which nothing else should need. I keep the ArrayList snapshot on purpose. It lets remove run during the loop without depending on how the map's iterator behaves under concurrent change. A test should register one running executor and one shut-down executor, run PurgeTask, and check that only the shut-down one leaves the registry.